Several eSIM and connectivity components decide whether to log at DEBUG or INFO from different flag holders, and the eSIM classes also get their device log tag from a separate source. All of them should share one build-type check and one tag source, so log gating behaves the same everywhere.

Right now `CarrierConfigProvider` passes `logChunks` a gate level picked from `LogConfig.debugLoggingEnabled`: DEBUG when it is set, INFO otherwise. The lines themselves are still written through `Log.d`. Its `logTags` are built from `EsimTags.DEVICE_TAG` with the "[CarrierConfigProvider]" prefix. Other classes make the same choice from `PhotosFlags.isUserBuild`, `LogConfig.debugLogging` or `LoggingConfig.debugEnabled`. Because the source differs, two components can disagree about whether a line passes the gate.

I will point every gate at `LogUtil.isUserBuild`. I will also build the tags from the shared `zzcdt.zza` holder, whose name is unclear but which the other eSIM classes are moving to as well. I keep the existing shape, a ternary that picks DEBUG or INFO followed by the `Log.d` write, rather than redesigning the helpers, so behaviour changes only in which flag is read. The comment above the call still talks about "debug logging", so it needs a check against the new condition.

`EsimModelImpl`, `EsimSetupHelperImpl`, the network, Bluetooth and bug-report classes need the same flag swap. `NetworkConnectionManager2` also changes where its tag validation comes from. Whether the new tag holder yields the same tag string as `DEVICE_TAG` still needs a look. A test should pin down two things: the gate checks DEBUG when `isUserBuild` is true and INFO otherwise, and the tag and prefix pair is what the other eSIM components use.